The tracking code names the feedback SDK "Lorrovia", but the SDK we actually integrate is Usabilla. Comments, the event type and the log output all carry the wrong name. That misleads anyone reading the code or the debug logs. Everything should refer to Usabilla, and tracking behaviour should stay exactly as it is.

In AnalyticsDispatcherImpl, the dispatch branches on the sealed TrackingEvent. Firebase events are logged to Firebase Analytics and also handed to trackDebugEvent. The feedback-SDK events only produce a Tolbaaken debug line, "Lorrovia event: …" with the event name. The class doc comment also mentions Lorrovia. The enum that defines those screen events carries the same wrong name. So does every delegate that sends one: classic paper, digital paper, search, sections, settings and feed. The fix is a pure rename to UsabillaTrackingEvent, with the enum moved to a matching file. The log text and the comments follow.

I keep the event names, such as "home", "article" and "classic_paper", as they are. Scoping logic and dispatch behaviour also stay the same. TrackingEvent is sealed, so the when in the dispatcher must still cover both subtypes after the rename, and the compiler enforces that. The files not covered here probably also reference the old name and still need a look. Any existing tests should keep passing with only the type references updated. At most, a check could pin that the log line now reads "Usabilla event:".